The invitation dialog still routes SVGA load failures through the old ErrorConsumer type, but the project is moving to ErrorHandler as its single error-reporting service. Update the dialog so load errors reach ErrorHandler. It should stay consistent with the other dialogs and fragments and build against the renamed type.

Today, MainInvitationFriendDialog.onStart reloads the confirm-button SVGA animation on every start, because onStop disposes the load. On success it sets the video item on svgaConfirm and starts it. On failure it passes the error to ServiceLocator.getInstance(ErrorConsumer.class)::showError. Other places are being changed the same way, such as NewUserGiftBagDialog and RankFragment, so the import of com.tormeria.ErrorConsumer probably will not resolve much longer. I could leave an adapter that keeps ErrorConsumer alive. I would rather switch to com.tormeria.ErrorHandler directly, since the rest of the code is moving that way and one type is easier to follow.

The change itself is small. I swap the import and the class literal passed to getInstance, and I fix the Javadoc that names where load errors go. I keep the showError method reference as it is. I still need to confirm that ErrorHandler has a showError overload that fits the subscriber's error callback. Behaviour should not change, so the best test is that the module compiles and that a failed SVGA load still reaches ErrorHandler.showError.